When a transit route has no departure or arrival time, the time span label falls back to times counted from zero. A trip of 1800 seconds shows the label for 0 followed by the label for 1800, which means nothing to a rider. Missing ends should instead be filled in from the current time, so the same trip at 08:00 reads "08:00 – 08:30".

Right now `formatTimeSpan` fills a null `route.departure` with `TimeFormatUtils.formatHours(0.0)`. It fills a null `route.arrival` with `formatHours(route.durationS)`, so both ends are measured from a zero base and not from a real clock. The `zone` local is already computed in the arrival branch but never used, which suggests a clock-based fallback was intended. I'll format the departure fallback as `DateTimes.now()` through `TimeFormats.FORMATTER`. For the arrival fallback I'll take `ZonedDateTime.now(zone)` plus `durationS` seconds, cast to long, formatted with the same formatter, and update the comments to match.

Edge cases: when only one end is missing, the other stays as given. Departure and arrival call "now" separately, so a label built right at a minute boundary could be off by one minute. Casting `durationS` to long truncates any fractional seconds. I still need to check that `ZonedDateTime` is imported and that `DateTimes.now()` and `DateTimes.zone` refer to the same zone. A test should fix the clock and assert the "08:00 – 08:30" case.